The adapters' HTTP success checks compare the status code against a bare literal 200. This magic number is repeated across many list adapters, including ListviewHotelAdapter. It should be replaced with the library's named status constant, so the intent reads clearly and stays consistent everywhere.

In ListviewHotelAdapter, the background request builds a DefaultHttpClient and executes the request. It reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. The same pattern appears in several sibling adapters, such as MyCollectAdapter, PostBarAdapter and SlidingFindAdapter. Nothing is broken. The literal is a magic number, and using the named constant that Apache HttpClient already provides documents the check better.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which has the same value. Behavior stays identical: any other status still leaves strResult unchanged, and the exception handling is untouched. I could introduce a project-level constant or a shared helper instead, but the library constant is standard and adds nothing new. It fits a mechanical sweep across every adapter, so each of those files needs the same import and swap. There is no new behavior for a test to check beyond the 200 path continuing to read the body.